Every screen that loads data from the network handles the same states (loading, no internet, error, success), but the handler names differ from screen to screen (showLoading, showShimmer, showLoaded, showLoadedSuccess, showSuccess). BaseFragment is also imported from several different packages. We want one shared base location and one consistent set of state callback names, so screens are easier to read and new screens follow one pattern.

Right now GrammarDetailsFragment imports BaseFragment from app.grammar.adapters. It overrides showLoading, showEmpty, showShimmer and showError. Each one toggles the loading layout, the no-internet layout and clMainVisible between VISIBLE and INVISIBLE. Other screens use their own variants: HelperTranslatorFragment and the Leitner dialog use showSuccess, SettingBookletDialog uses showLoaded and BookletMakerFragment uses showLoadedSuccess. The base class also comes from app.base or gc. The contract has drifted per screen, so I am moving the shared base to base.BaseFragment (and base.BaseBottomSheetDialogFragment for the bottom-sheet dialog). The callbacks become onRequestStarted, onNoInternet, onError and onSuccess. The bodies keep the same visibility logic and only the names change.

In this fragment, showEmpty is no longer part of the shared contract. I keep it as a plain local function with no override, so anything in the fragment that calls it still works. The callers still need a check. showShimmer needs care. Despite its name, its comment and body show the no-internet view, while the body of showLoading is the one that shows the loading view. Each callback name can carry only one override, so the two handlers must not collide after the rename. I need to check that the build compiles and that each body ends up under the state it actually represents. Every other implementer of ManageInternetInterface and every caller of the old names probably has to move to the new names too. A test should pin down that each callback leaves exactly one of loading, no-internet or main content visible.